The test for member sync to the data cube squeezes two scenarios into one method. One is "a system not yet in the cube is synced first" and the other is "a rejected dimension is marked failed". The first half proves little and hides the second when it breaks. The test should cover only the rejected-dimension case, and its name should say so.

Today the method loads EXAMPLE and fetches system 100. It sets shreksyncstatus to SYNC_FAILED, saves it through SaveServiceHelper, runs syncmember_mdd on member 181, and asserts success with zero updated fpm_member rows. It then loads EXAMPLE again together with jobsD-cases.json and checks that member 160, a currency member without a number, is refused by the cube. The weak spot is the first assertion. Zero updated members does not show that the system was synced before the member, so the half is named after behaviour it does not pin. It also makes the rejected-dimension check hard to read, because it depends on an unrelated setup passing first.

The second load resets the data, so the two halves share no state. I can drop the first half without touching what remains. Splitting it into its own test would keep an assertion that still does not prove its claim. A proper check for "synced first" would need a look at what the sync service actually records, so I leave that aside for now.

I rename the method to aRejectedDimensionIsMarkedFailed. DynamicObject and SaveServiceHelper then become unused imports, so they go. The remaining test should pin that syncmember_mdd on 160 is not a success and that the member ends up marked failed.